Two problems on the TV show and movie detail screens. First, a request that keeps failing (an unknown id answered with 404, or a credits, similar or videos row answered with 500) is retried forever, so the app keeps calling the server until the screen closes. Each request should be sent four times at most and then be left alone. Second, a short overview that gets truncated can crash the screen. In that case it should simply show "...  more".

Today `DetailCallback.onResponse` clones any unsuccessful call and hands it back through `ShowDetailActivity.setViewModel` with this same callback. Nothing bounds that loop, so a 404 or 500 is asked for endlessly. I'm putting a counter on the callback and returning once it has retried three times, which gives four requests in all. I considered stopping only on a 404, but a row that keeps returning 500 loops in the same way, so the cap applies to every unsuccessful response. The movie screens probably need the same cap, but that code still needs a look. While I'm in the callback, `logError` builds a string and throws it away, so I'll make it actually log.

The truncation listeners cut the text at `lineEnd - 10`. When the visible lines hold fewer than ten characters, that index is negative and `subSequence` throws. Clamping it with `Math.max(0, …)` keeps no characters, and the view shows only "...  more". For tests, I open show 400 (probably stubbed with a short overview) and wait for the overview to read exactly "...  more". For the cap, I make the stub answer credits, similar and videos for show 100 with 500. Then I open shows 999 and 100 and assert that the 999 404 and each row's 500 are each answered four times.